The user profile screen has fallen out of step with the code around it. It still calls the main activity's module-flag helper and the registration dialogs' factory methods by names those classes probably no longer accept, so the screen likely does not build. The profile screen should build again and work as before. It should show the stored profile, open the user, child and creche/location edit steps as dialogs, and write a module choice to the profile, whether the user picks the module directly or through a child. This matters because the screen is how users change their registration.

The fragment does three things. setBirdseedHeaderTitle reaches the module helper through mainActivity.getAppModuleUtils().isEnabled(). The click handlers open RegisterChildFragment, RegisterCrecheFragment and RegisterUserFragment with a named argument modificationMode = true. The child rows are built by inflating user_profile_child and looking up the name, details and radio views. MainActivity now exposes an injected lateinit property appModuleUtils of type SchemaFlags. From Kotlin I read that directly as a property, and the check I want there is isBirdSeed(). The three register fragments name their flag parameter differently now: isStandaloneFragment for the child fragment, isStandalone for the creche one, and displayType for the user one. Named arguments in Kotlin must match the parameter names exactly, so the current calls break.

I could switch the calls to positional arguments and stop depending on names. I prefer to keep them named with the new names. A bare true next to another boolean or a null tells a reader nothing, and a named argument will fail to compile if the parameter is renamed again, instead of quietly binding to the wrong slot. For RegisterCrecheFragment the named argument sits between positional ones. That is fine as long as it stays in its declared position. I want to confirm that the creche factory's second parameter really is isStandalone. The name displayType on the user fragment is unclear for a boolean, but I only match it and pass true as the profile page always has. The second argument, the phone-number config boolean, stays as it is.

For the view lookups I give each findViewById its type explicitly and assert non-null. If the inflated row layout lacks one of those ids, the failure then points at the lookup and not at some later use. The same applies to the radio button fetched in the method that updates a child's checked state. That method already checks the row itself for null first.

Other call sites of the old helper name and of the old factory parameter names probably need the same update, and I still need to search for them. A Robolectric test should start MainActivity with a seeded profile and open the profile destination. It should check the full name and the formatted phone text, and check that tapping the user row puts a RegisterUserFragment under the "dialog" tag. It should check that choosing a module radio changes getCurrentModule, and that with two children, checking the second child's radio switches the current module to that child's module.